The withdrawal notice on the BaoFu withdrawal screen shows wrong limits. Two of the configured amounts lose their fractional part, so a value like 150 appears as 1 rather than 1.5. The screen should show the configured amounts exactly, including any cents.

When configData arrives, configValue2 is computed from Double.valueOf(...) / 100, which keeps cents. configValue1 and configValue3 are computed as Integer.parseInt(...) / 100, and that is integer division. The result is truncated before it is stored, so any config value that is not a multiple of 100 turns into the wrong amount. That wrong amount then goes into the tvDesc notice text, and probably into any limit checks that read these fields. Since an int result can be assigned to them, the fields are probably declared as double; I should confirm that.

The smallest fix is to divide by 100.0 so the division happens in floating point. I could also switch to Double.valueOf to match configValue2. But the config strings for these two values are presumably whole numbers of cents, so keeping parseInt is enough. One thing to watch is display formatting: whole values will now print as something like "1.0". A test should check that an input of 150 gives 1.5 and that 100 gives 1.0.